Some names in this file don't say what they hold. The string overload of showToast calls its message parameter msgId, which is the name the resource-id overload uses for an actual id. isNetConnected also builds a throwaway local just to return it. The code should read clearly, with no change in behaviour.

In isNetConnected the code computes a final boolean isConnected from activeNetwork being non-null, connected and available, then returns it on the next line. The local adds nothing, so I'll return the expression directly. Short-circuiting still guards the null case, and the conditions keep the same order. showToast(Context, String) names its parameter msgId, but it is the already-resolved text. The int overload looks up a string by msgId and then calls this method, so the shared name is misleading. I'll rename the parameter to msg.

I'm not touching the toast duration, the context handling, or the resource lookup. This goes with similar clarity renames elsewhere, such as projection replacing selection and isDismissed replacing Dismissed. A parameter rename can't break callers, so nothing else needs updating here. No new test is required. Existing behaviour for a null active network and for resource-id toasts should still hold.